In the `l11` class, two fields have the names `b_4` and `c_3`. They do not say what they hold, even though the constructor parameters they come from are named `context` and `config`. This makes the lambda that builds `k11` hard to read and review. The fields should carry names that match their meaning, and the class should behave exactly as it does now.

The constructor of `l11` takes `executor`, `context` and `config` and stores them in `a`, `b_4` and `c_3`. The callable passed to `a.a(...)` reads `b_4` four times: for the lat-f check, `xl.k`, `xl.h` and `DynamiteModule.b`. It reads `c_3` once, for the reporting URL. Inside that lambda, `b_4` and `c_3` say nothing, and the reader has to look back at the constructor to learn what they are. My fix is to rename them `context` and `config`, the same names as the parameters. The constructor already uses `this.` for its assignments, so the shadowing is not ambiguous. I leave `a` as it is for now and keep the change to these two fields.

The change is purely a rename, so the order of calls has to stay exactly the same. The comment in the lambda says the `k.c()` and `k.e()` calls come before the `xl`/`dm` calls that follow them, and that the six values reach `k11` in a fixed order. I am not reordering anything. The fields are private, so no other file should need to change. Nearby, the callable in `oo0` is getting a similar cleanup, where redundant locals are dropped. A test can check that `k11` still gets the same six values, in the same order, for a given context and config.